Two problems in the cloud record and push-message storage helper. First, when two threads save the same cloud record (same device and start time) or the same push message (same create time and device) at the same moment, both can pass the "already stored?" check and both insert, leaving duplicate rows. Second, updating a record matches on start time alone, so a change for one device also rewrites the length and type of other devices' records that share that start time. Each record and push message should be stored once, and an update should touch only the device it belongs to.

Right now `addRecordInfo` calls `hasRecordInfo(str, startTime)` before it takes `this.lock.writeLock()`, and only then saves. `savePushMsg` works the same way: it calls `hasPushMsg(createTime, deviceId)` outside the lock and only takes the write lock around the save. The lock therefore guards the insert but not the decision to insert. Two callers with the same key can both see "absent" and then both save one after the other. The doc comments say each method never saves a second row for a key, but that only holds if callers never overlap.

The fix is to widen the critical section so the existence check and the save (or the redirect to `updateRecordInfo`) run under one write-lock hold. I want the check inside the try block, with the early return inside the try too, so the finally still releases the lock on that path. I do this at the two call sites and leave the locking inside `hasRecordInfo` and `hasPushMsg` as it is. Those helpers may take the read lock themselves, so I still need to check that taking it while already holding the write lock is allowed on this lock type. The same goes for `addRecordInfo` calling `updateRecordInfo`, which takes the write lock again while it is held. With a `ReentrantReadWriteLock` both work, because the write holder can re-enter the write lock and also take the read lock. I need to confirm what `lock` actually is before relying on that.

The second bug is in `updateRecordInfo`. It loads every `CloudRecordInfo` with the given `start_time`, regardless of device. For each match whose length differs and whose type equals the incoming type, it sets the type to `PLAN_RECORD` and issues an update whose where clause is again only `start_time`. Two devices recording at the same second would overwrite each other's `time_len` and `record_type`. I'll add `device_id = cloudRecordInfo.getDeviceId()` to both the selector and the `WhereBuilder`, and adjust the doc and inline comments to say "for the record's device".

One edge case: `addRecordInfo` checks existence with the separate `str` argument, while the update filters on the record's own `getDeviceId()`. If a caller ever passes a `str` that differs from the record's device id, the check and the update would look at different rows. I'll look at the callers to make sure they match. The rest of the update logic stays the same: the length and type conditions, the forced `PLAN_RECORD` type, and writing only the `time_len` and `record_type` columns.

Tests should cover these cases:
- Many threads concurrently adding the same record, and separately the same push message, leave exactly one row each.
- Adding a record that already exists goes through the update path without deadlocking.
- Two devices store records with the same start time, and an update for one changes only that device's row while the other keeps its length and type.
- A duplicate push message is still silently ignored.